DiscoveryViewModel hands out its state through Java-style getter functions such as getDiscoveryViewState() and getInternetState(). Kotlin callers, Compose screens in particular, should read these as typed, read-only properties instead, so the state API is idiomatic and each flow's type is explicit.

Right now the view model keeps each MutableStateFlow private and exposes a read-only view in one way. It is a private StateFlow wrapped by a get...() function with an inferred return type, and internetState follows the same pattern with getInternetState(). Having two layers for one value is redundant, and the inferred types hide what each flow carries. I'll make internetState itself public, since it is already a read-only asStateFlow() view. The other three become vals with explicit types and custom getters: discoveryViewState of DiscoveryViewState, currentGameState of CurrentGame, and gamesLogoState of String. They delegate to the existing backing flows, so no new flows are created.

I am not exposing viewStateFlow or the other mutable flows, because callers must not write to them. Every call site of the old getters, probably fragments and composables, has to switch to property access, and I'll need to check across the project that none is missed. A test should confirm that each property returns the same instance as its backing flow and emits updates.